Opening the operation relation detail screen can crash before its rows finish loading. When the product filter spinner fires its initial "所有货品" selection, it copies a row cache that does not exist yet. The screen should open cleanly and simply show an empty list until the rows arrive.

The fragment keeps contentListCahe as the full, unfiltered row set. Text search narrows contentList in place, and choosing "所有货品" restores contentList from the cache. initSP() runs on every onCreateView. The spinner listener fires right away for the default "所有货品" selection and copies contentListCahe into contentList. Until the rows are loaded, the field is still null, so that copy fails. The comment next to initSP() already notes this.

The simplest fix is to initialise the field to an empty ArrayList where it is declared. The copy then yields an empty contentList, which is the right thing to show before loading. I prefer this to null checks in the listener, because every other reader of the cache also gets a valid list. I will reword the comment to say the list is just empty rather than failing. I still need to check whether the load path replaces the list or adds to it, so a reload does not stack rows. A test should open the screen before the rows arrive and see no crash, then see the full set once they load.